When a tutor creates a practice test with more than one question paper and one of the uploads fails, the app offers TRY AGAIN in a confirmation dialog. Nothing checks what the saved test holds after that retry. A retry that drops the paper that already went up, or sends it a second time, would give students a test with the wrong papers attached. The wanted outcome: after a failed upload and a successful TRY AGAIN, the saved practice test carries every picked paper exactly once, and the create screen finishes.

The existing create-test tests cover the happy path. A practice test is named, its paper is picked, marks and duration are filled in, and the saved record is checked for total marks, duration and an attachments array of size one. None of them walks through a failed upload. So the retry path behind the confirmation dialog is untested, and that is where state about papers already uploaded is most likely to get lost or doubled. Whether the question-paper fragment keeps its finished uploads across a retry or starts again from the first file still needs a look in that fragment. The test should settle the question either way.

I want the failure to come from a real upload, not from a stubbed uploader. When a file is picked, the fragment appears to copy it into the cache under a name starting with "paper_", so deleting the source file afterwards would probably change nothing. The better move is to find the copy of the second paper, the one ending in "_answers.pdf", and rename it away before submitting. The first paper then uploads normally and only the second one fails. Once the ConfirmationDialog appears, I rename the copy back and press the positive button, which is TRY AGAIN. Using two files gives the exact case I care about: one paper already up, one still to send.

The assertion is an attachments array of size exactly 2 on the practice_tests record whose testName is "Series practice". Exactly 2 catches both bad outcomes. A count of 1 means the retry forgot the paper uploaded before it. A count of 3 means the retry sent it again. I wait for activity::isFinishing before reading the collection, so the save has completed. If no record matched, saved stays null and the test fails on the size call, which is also a failure worth seeing.

To reach the dialog I use ShadowDialog.getLatestDialog and wait until it is an instance of ConfirmationDialog. That needs imports for ShadowDialog and ConfirmationDialog. I drive the paper step the same way the existing test does: the activity's onActivityResult with PracticeTestQuestionPaperFragment.REQUEST_PICK_FILE, then et_correct_marks set to 1, et_total_questions to 10, et_duration to 30, and btn_submit. The two source files are written into the cache with a minimal "%PDF" body before launch.

Timing is the main edge case. The rename has to happen after both picks have made their copies but before submit starts uploading. Doing all of it inside onActivity, after the picks return, keeps that order. If retry does turn out to lose or duplicate the first paper, the fix belongs in the question-paper fragment's upload bookkeeping. The test stays the same.